The backward-chaining flag is left switched on after a strict-mode property evaluation in these generated action classes. It is only put back when a ChainingException occurs. Normal completion should restore the caller's original setting, and so should a rethrown runtime error, so later evaluations are not silently affected.

Right now the action saves pega.isBackwardChaining() into pzOriginalBCValue. When pzAllowMissingProperties is false, it forces chaining on. The comment says the saved value comes back only on the ChainingException path. So a successful evaluation leaves chaining on for whatever runs next on this requestor. The RuntimeException branch, which sets evaluationResult to false and rethrows, leaks it too. That state leak is the bug.

I want a finally block on the inner try, guarded by the same !pzAllowMissingProperties check, that puts pzOriginalBCValue back. A finally covers success, the rethrow and the chaining path in one place. I don't want to add a restore to each exit, because early returns make that easy to miss. The outer ChainingException handler probably restores the value as well, which would now be redundant but harmless; that handler and the other generated actions need a look, since many of them share this pattern. The comment also needs updating. A test should start with chaining off, run a strict evaluation that succeeds and one that throws, and assert the flag is off afterwards. In permissive mode the flag should not be touched.